Across the codebase, API-level requirements are marked with a mix of project-local annotations such as `@eja`, `@MinApi` and `RequiresApi2`, and in this wrapper with the opaque `@eja(23)`. Lint and readers do not recognize these as minimum-API markers. All of them should use the standard AndroidX API-level annotation, so version checks are enforced consistently.

In ViewStructureWrapper, the nested Api23Impl class, the static wrap factory and the unwrap method each carry `@eja(23)`. That name is unclear and means nothing to tooling. The intent is plainly "API 23 and up", since the class forwards to ViewStructure. Other files in the same sweep show `eja` and `MinApi` used the same way, with either a positional value or `api =`. So I am replacing them all with androidx `@RequiresApi`, which accepts both forms, and keeping the level at 23 here.

I only need to import `androidx.annotation.RequiresApi` and swap the three annotations. The `@dg3` markers on the Api23Impl methods are a separate concern and I am leaving them alone. Once every caller has moved over, `eja` may be left unused and removable, but that still needs a look elsewhere. To verify, I would check that the code compiles and that lint now flags a call to `wrap` or `unwrap` from code below API 23 that has no version guard.